Several local variables in the multi-select adapter factory (and in neighbouring code such as the dynamic link handler) have meaningless numbered names like `items2`, `section1` and `result0`. A reader cannot tell from `items2` that it holds the regular, non-"more" items, which matter because they make up the second and third filterable lists. The code is already hard to follow, with three lists fed to the adapter. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is, so the list ordering and filtering logic can be read without tracing every assignment.

In `makeAdapter`, each incoming `MultiSelectItem` is wrapped in a `FlexibleMultiSelectItem`. It goes into `otherItems` when `isMore()` is true and into `items2` otherwise. `allItems` is then built from `items2`, followed by `otherItems`, and the custom item is appended when `addCustomItem` is set. `FilterableLists` receives `allItems` first and `items2` for both the second and third slots. The comments already explain that the "more" items and the custom item appear only in the first list, but the name `items2` hides the fact that the other two lists are the regular items. I'm renaming it to `mainItems`, which pairs naturally with `otherItems` and matches the "regular items" wording in the comments.

This is a pure rename with no change in behaviour. Every use of the variable has to switch together: the declaration, the `add` in the else branch, the `ArrayList` copy that seeds `allItems`, and both arguments to `FilterableLists`. Passing the same list instance twice stays as it is. I'm not copying or splitting it, because that would be a behaviour change outside this task's scope. Whether `FilterableLists` mutates those lists independently probably deserves a separate look. The same treatment applies in the dynamic link handler, where `section1` becomes `firstSection` and `result0` becomes `surveys`, and probably in other files with similar numbered locals.

Since no logic moves, existing tests should pass untouched. If the factory has no coverage yet, a useful test would check the resulting order: regular items, then "more" items, then the custom item, all in the first list. It should also check that the second and third lists hold only the regular items, so a rename slip that passed the wrong list would be caught.